The novel content list misbehaves while pages load. The list of entries is changed while the adapter may be reading it, which can crash or show an inconsistent list. A failed footer load still moves the page counter forward, so the next pull-up skips a page. A failed load can also show the "everything loaded" message. The first page loaded from the footer side leaves the head page unset. Loading should update the list safely and keep the page tracking correct whether a load succeeds or fails.

Right now `LoadContentTask.doInBackground` handles the response and also inserts `response.getFloor_list()` into `contents`. It puts the page at the front for header loads and at the end otherwise, and only while `contents.size() < totalCount`. `contents` backs the adapter, so this mutates UI-bound data off the main thread while the list view may be drawing. That is the likely source of the crashes. My fix is to have the background step only keep the fetched floor list in a field on the task. `onPostExecute` then does the same size-guarded insert just before the adapter is rebuilt or notified. The page bookkeeping can stay in the background step because it only touches plain fields. I prefer this to wrapping the list in synchronization, since an adapter change has to happen on the UI thread anyway.

On the footer path, `lastPage` is set from the response, but `headPage` is never set. If the first page arrives through a footer load, a later header load probably has no base to work from. So when `headPage` is still 0, I set it from that response too.

When `result` is 0, nothing changes the counters, yet `lastPage` was probably advanced before the footer request went out. I decrement it on a failed footer load so a retry asks for the same page. I should check where the increment happens to be sure it is undone exactly once. The "all loaded" message currently fires whenever `contents.size() >= totalCount`. I'll restrict it to successful loads so a failure never claims completion.

Tests should pin down several cases: `contents` changes only in `onPostExecute`, with the order kept for header and footer loads. A failed footer load leaves `lastPage` where it was before the request. A failure does not set the completion message. And `headPage` is set after a first footer load.